Signing up for a group activity doesn't work properly. The sign-up screen never learns which activity was chosen, so the join request goes out without the activity's id. The profile screen also ignores the user's membership and whether they already signed up. Joining should register the user for the chosen activity.

In the profile activity, `isFocused` is set from `mGroupInfo.isTop()` when the view is set up, but `isGroupMember` and `isJoined` never get values there. That means the click handler's `isLimitGroup && !isGroupMember` check and the "您已经报名" path run on defaults and not on the group's data. I'll derive membership from `mGroupInfo.getRole() != 3` and the already-joined state from `mGroupActivityInfo.getSeatCount() == 1`. Both are readings of the server fields whose meaning I should confirm. The sign-up intent is built with no extras, so `JoinGroupActivitiesActivity` has no way of knowing which activity it is for. I'll pass `actID` under the extra key "act_id".

The receiving side has to change with it. It currently calls `joinGroupActivity(userId, "0")`. It should read the "act_id" extra and pass it along with the user id. The repository's `setActivityStatus` also has to post the fields as "act_id" and "uid", not the shifted "uid"/"inv_from" keys. A test should confirm that the intent carries the act_id, that a role-3 user in a limited group gets the join-group dialog, and that a seat count of 1 shows the already-signed-up toast.